The tour selection screen handles download results by matching bare numbers for progress, completion and failure. If the download service's result codes ever change, the screen silently misreads them. Those cases should follow the service's own status codes so the two cannot drift apart.

In onReceiveResult, TourSelectionFragment switches on resultCode with literal cases 1, 2 and 3. Those branches read the "progress" string array, handle completion from the bundle, and show the failure popup unless mSilentFailure is set. The numbers only mean something because they happen to match what DownloadService sends, and nothing ties them together beyond the comment above the switch. Rather than copying the numbers into local fields, I will point each case at DownloadService's status constants (STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR), which the service probably already uses when it sends results. That makes the service the single source of truth.

Case labels must be compile-time int constants, so those fields need to be static final. I still need to check that their values really are 1, 2 and 3, or the behaviour shifts quietly. The comment can stay as it is. A test should send each status through the receiver and check that progress updates the UI, completion takes the finished path, and an error shows the popup only when no cancel is pending.